Each screen that shows a user row calls `UserListCell` with different argument names for the same things: the user, the on/off state, the button tap handler and the two button images. The call sites should use one consistent set of names, so the shared cell is easier to read and maintain across the favoring, following, blocking and hidden-user pages.

In the favoring-user closure, `UserListCell` is called with `cellData`, `isFollowing`, `onTapFollow`, `followButtonResId` and `unfollowButtonResId`. The following, blocking and hidden-user pages each pass the same concepts under other names. Those names are `data` and `followImageResource`, `userSummary` and `iconIdBlocking`, and `isHiding` and `hideIconResourceId`. I am settling on the cell's neutral vocabulary: `user`, `active`, `onTapCell`, `onTapButton`, `activeButtonDrawableId` and `negativeButtonDrawableId`. Those names fit follow, block and hide equally, whereas follow-specific names would read oddly on the block and hide pages.

Here only the argument names change. The values stay the same. `active` is still `it.follow ?: false`, and the tap handler is still `onTapFollow`. The `hiddenFollowButton` check still passes null for both drawables, so the button stays hidden. The other callers have to move to the same names at the same time, or they will not compile. A check should confirm that a null `follow` still shows as inactive. It should also confirm that hiding the button still suppresses both images.